Callback and composable-lambda types across the UI code use opaque local interfaces (fu0, qu0, uu0) in place of Kotlin's standard function types. This makes signatures hard to read and mismatched with the kotlin.jvm.functions types used elsewhere, such as dialogButton. They should consistently use the standard function interfaces.

Right now et0 implements uu0, stores onSubmit as an fu0, and builds its onClick as another fu0 that clears showDialog and then invokes onSubmit. The same pattern shows up in jc2, sb2, s2, ProfileScreen and AnswerScreens. There, zero-argument callbacks are fu0, one-argument ones are qu0, and the two-argument (composer, changed) lambdas are uu0. Some of that code already spells out kotlin.jvm.functions.Function2 in full, so the codebase mixes both forms. I'm replacing them by arity: fu0 becomes Function0, qu0 becomes Function1, uu0 becomes Function2, with explicit imports rather than fully qualified names.

Every place that casts to the old types has to move together, since Object fields get cast at call sites. Otherwise it breaks with a ClassCastException, or fails to compile. Examples are the casts in sb2, s2's subcompose calls, and s61.c in AnswerScreens. Other files still to change probably follow the same pattern. A test should confirm that et0's onClick still sets showDialog to FALSE and returns onSubmit's result.